The web view game screen reaches the Firebase database through a helper whose class and method names (d.a.a.a.a_2 with bare a and b overloads) say nothing about what they return. Its @TargetApi annotations also carry raw numbers. Another screen already goes through a shared database helper for the same lookups, so the code has two spellings for one job. The web view screen should use readable helper calls and named Android version constants, with unchanged behaviour: the signed-in user's profile image and name, and leaderboard score reads and writes, must keep hitting the same database paths.

In its Firebase setup, WebviewActivity builds userProfileImageRef and userNameRef with d.a.a.a.a_2.a, passing the "users" reference and a key. When a score comes back from the game page, it builds existingUserScoreRef with d.a.a.a.a_2.b, giving it the result of a one-argument b("Leaderboard") plus a child of userName+liveGameScore, and the key "score". It uses the one-argument b again for leaderbaordRefer when it writes a new PlayerScore. The @TargetApi annotations on the calendar and storage permission dialog handlers and on checkStoragePermission read 16, and the one on onReceivedError reads 23. None of this is broken, but a reader has to open the helper to learn that a means "this user's child under a node", the one-argument b means "a child of the database root", and the two-argument b means "the user's node ordered by key and limited to one key".

The shared DatabaseHelper currently just extends a_2 under another name, and GamePlay and ContestAdapter call it with the same a and b letters. I want one helper that owns these operations outright. It should have descriptive static methods: childRef for the user's child under a reference, rootChild for a root child, and childQuery for the ordered, key-limited query. The single-string StringBuilder helper becomes newBuilder. The method bodies stay as they are: childRef goes through GameStatusActivity.getCurrentUserId() then the key, rootChild takes the default FirebaseDatabase root, and childQuery orders by key and sets equalTo on the key. So the paths should not move. I still need to confirm that a_2's bodies really match these before I stop extending it. I don't just rename a and b inside a_2, because an unclear package name would keep leaking into every caller.

This file needs the DatabaseHelper import, and each a_2 call turns into the matching descriptive method. The one-argument and two-argument b split cleanly into rootChild and childQuery. For the annotations, Build.VERSION_CODES.JELLY_BEAN is 16 and Build.VERSION_CODES.M is 23, so the lint meaning doesn't change. I'll check that Build is already imported here. GamePlay and ContestAdapter move to the same names, and any remaining a_2 references in other files need a look before a_2 can go away.

One edge case is the return type of childRef. ContestAdapter assigns its result to gameScore and calls runTransaction, which needs a DatabaseReference rather than a Query. I have to make sure childRef's declared type matches that, and also matches whatever userProfileImageRef and userNameRef are declared as here. Callers of childQuery read the value back with snapshot.child(key). That only keeps working if the query is still key-ordered with equalTo, so it must not become a plain child reference.

A test should fix the paths. childRef on the "users" reference with "UserProfileImage" should resolve to users, then the current user id, then UserProfileImage. rootChild("Leaderboard") should be a direct child of the root. childQuery on a Leaderboard child with "score" should target the current user's node ordered by key and equal to "score". The leaderboard flow should still write a new PlayerScore when nothing is found, and the profile and name listeners should still fire from the same nodes.